RecomposeAction still types its image vectors and one-argument callbacks with the unclear names e27 and z66. That is true of both constructors and of the casts in the recompose switch. Neighbouring code, such as the browsing-data screens, the status card and the thread attachment blocks, now uses the real Compose and Kotlin types. This class should match them, so that a reader sees at once that case 3 and case 7 take an ImageVector and that cases 0 and 6 take a Function1. Behaviour and the slot layout must not change.

RecomposeAction holds its captured values in generic slots: first, second, function and flag. Its invoke-style method switches on kind and casts each slot back to the type the target composable expects. Kind 3 puts the image vector in first and reads it back as e27. Kind 7 puts the image vector in second and reads it back as e27. Case 0 and case 6 cast the function slot to z66 before passing it on, for example to ListView2.DomainSummaryRow in case 6. The names e27 and z66 say nothing. Nearby code now uses ImageVector where e27 was and Function1 where z66 was. That work covers the browsing-data screens, the status card and the thread attachment blocks, so I am confident these are the same types.

This is a rename only. I import androidx.compose.ui.graphics.vector.ImageVector and kotlin.jvm.functions.Function1. Then I change the two constructor parameter types and the four casts in cases 0, 3, 6 and 7. Keeping an alias or a thin wrapper around e27 would leave two names for one type, and the surrounding files have already dropped that approach. I leave the slot assignment alone. First, second and function must stay exactly where they are, because the casts in each case depend on that order. The comments on the constructors already describe that placement.

The risky part is that the casts are unchecked until they run. If some caller still passes a value that is not an ImageVector or a Function1, it would fail here with a ClassCastException. Every constructor caller, along with whatever fills the function slot for kinds 0 and 6, probably already passes the renamed types. That still needs a look across the project. Only the types change, so the call sites should compile without edits, provided e27 really is ImageVector everywhere. Cases 1, 2, 4 and 5 are not touched.

For testing, I want to build a kind 3 and a kind 7 action with a real ImageVector and invoke them. That should reach the target composables with no cast failure, and the image should land in first for kind 3 and in second for kind 7. The same check should pass a Function1 through case 6 to DomainSummaryRow. A compile of the whole module confirms that no caller still refers to e27 or z66 for these parameters.